A chat session's context only knows its session id and the page the chat panel sits on. That is too little for what the assistant now has to do. Pushing results and the "waiting done" signal needs to know which user, root page and global session the panel belongs to. Answering also needs the panel environment (slide), the assistant and its prompt, the business form the panel is helping with, and the list of skills the user may pick. Each session should carry all of this from the moment it is created, so later steps do not have to look it up again.

Today `Context` holds a `chatSessionId`, a single `pageId` documented as the panel page answers are pushed to, and the running history. The new `WebSocketService.pushResult` and `pushWaitingDone` take a user id, the assistant page id, the root page id and the global session id. A handler holding only a `Context` has no way to supply the user id, the root page id or the global session id. For now `pushResult` only forwards the assistant page id to `pushToControl`, but the callers should pass the full set anyway. So I'm widening the context rather than threading these values through every call.

I'm renaming `pageId` to `assistantPageId`. With a separate `bizPageId` and `rootPageId` on the same object, a bare "page id" would be ambiguous. The values fixed at creation stay final: user, assistant page, root page, global session and `SLIDEENV`. `GaiUtils.newContextInSlide` already has the view and `RequestContext` in hand to supply them. It walks parent views for the root page and falls back to `BOS_SIDE` when the `slideEnv` custom param is absent. The business page and the assistant are not known at that point, so they get setters. The assistant starts as an empty `Assistant`, not null, so code that reads `getPromptId()` sees 0, meaning "unset", instead of failing.

For skills I'm delegating to `SkillService.getList` and not caching a list in the context. The service returns enabled processes ordered by number and ignores the form and app arguments, so passing nulls is fine for now. If skills later become scoped per form, the context can pass its business form through.

Every caller of `getPageId()` has to move to `getAssistantPageId()`, and anything else that builds a `Context` must use the new constructor. I still need to look for those call sites. A test should check that values given to the constructor come back unchanged, and that `getAssistant()` is non-null with prompt id 0 by default. It should also check that `getBizPageId()` stays null until it is set, and that a missing `slideEnv` param yields `BOS_SIDE`.